The recruiter test harness, CompanyRun, keeps its own copy of the stub-server setup, looper idling, waitUntil, screen lookup and activity launching that AppRun already provides. Company tests should run on the shared harness, so there is one place to maintain and both stay in step.

AppRun is a final class that starts a StubServer, points the app at it, and offers idle, waitUntil, shown/screen and the AppFragment extension helpers type, click, text and visible. CompanyRun repeats most of that by hand. The direct fix is to make AppRun open so CompanyRun can extend it and drop its copies, calling launch() instead of building MainActivity itself. Moving CompanyRun's helpers up into AppRun would make the base class aware of recruiter flows, so subclassing is the better fit.

One catch with subclassing: the company tests call app.click(fragment, id), so CompanyRun probably has a plain click(AppFragment, Int) and possibly a similar text. Kotlin compiles the inherited extension AppFragment.click(Int) to the same JVM signature, and the two clash. Giving the extensions distinct JVM names with @JvmName keeps the Kotlin call sites as they are. Tests that call config() also need updating to whatever form AppRun exposes the config in. The existing company tests passing unchanged in behaviour is the check.